Screens in the flat module tell each other what happened over RxBus using bare numeric event ids such as 40002, 10123 and 500001. Nothing ties a posting site to the handler that checks for it, so ids are easy to mistype or reuse. These ids should become shared named values so each event's meaning is clear and stays consistent.

In RosterActivity, onMainEvent matches bus id 40002, reads a Roster.RosterRoom from the event and returns it under "ROOM". RosterAdapter posts that same 40002 when the list was opened with from equal to "find". The two sides agree only because the same literal is typed in both places. Other activities have the same pattern: BedActivity with 10123, KeyActivity with 40003, CheckBatchActivity with 500000, and more. The closeness of values like 40001 and 400010 shows how easily one could be confused with another.

I'll put named int constants in the shared Constants class under com.telsaro.flat.util and switch both the posters and the handlers to use them. I'm choosing this over per-activity static fields so that a sender and its receiver refer to one symbol. Each constant has to keep its current numeric value, because other posters may still use literals and I need to check for those. A test should confirm that the adapter's post still reaches RosterActivity's handler.